The generated binding classes, starting with WealBinding5, still call the data-binding base class through short opaque names (L for mapping views, M for field changes) and lack a variable setter. They should use the library's real method names and signatures so the bindings compile against it and read clearly.

Right now WealBinding5's public constructor gets its bindings array from ViewDataBinding.L(root, 3, null, null), and it overrides M(localFieldId, fieldId, observable) to return false. It does not override setVariable at all. The base class exposes mapBindings, which takes a leading component argument. Its field-change hook is onFieldChange, which takes the observable before the fieldId. It also expects setVariable to be implemented. So I call mapBindings(null, root, 3, null, null) and keep the count of 3 and the null view-id map. I rename M to onFieldChange with the argument order swapped and keep it returning false. I add a setVariable that returns false, because this layout has no variables.

Other bindings such as FlexTagsBinding, ProfileItemBinding and SearchBarBinding need the same edits and carry their own counts and view-id maps. Only the names and argument order change, not the behaviour. Some nearby comments still mention ViewDataBinding.L and probably need a look too. A test should inflate the layout and check that the title and value views are bound. It should also check that onFieldChange and setVariable both return false.